Logging in with an account that has no plants leaves the previously selected plant ID in place. The app then shows or queries a plant from an earlier session. After such a login, no plant should be selected. Also, a successful login through the standard server should not be treated as an OSS2-server login.

In ServerLoginUtils the login parse sets Cons.plant from the first entry of Cons.plants inside a try block. When the list is empty, get(0) throws, the catch only prints the stack trace, and Cons.plant keeps whatever the previous login left in it. OssLoginUtils has the same pattern, so both paths need the fix. I clear Cons.plant to an empty string in the catch of each one. I don't pre-check the list size, because the catch already covers the empty list and any other failure in the lookup. I'm assuming callers treat an empty string as "no plant"; that still needs checking.

Separately, the success callback of the postLoginV2 request should reset Constant.isOss2Server to false before it parses. Otherwise a flag left over from an earlier OSS2 login would carry into this session. A test should log in with plants, then log in with an empty plant list, and check that Cons.plant is empty. It should also check that isOss2Server is false after a V2 login.